The easy dialog code reaches into LoginPresenter for generic helpers such as dp-to-pixel conversion and drawable loading. That ties a reusable dialog component to an unrelated login class. The dialog should get these helpers from its own package so it stands alone.

Today EasyRootLayout.onMeasure caps the scroll view at LoginPresenter.dpToPx(320). When the button layout is missing or not VISIBLE, it pads the height by LoginPresenter.dpToPx(10). EasyDialogHelper uses the same 320dp call for the custom-view wrapper and LoginPresenter.getDrawable for the list divider. None of this is login logic; the dialog borrows LoginPresenter only as a bag of utilities. I'll add a small helper class in the easydialog package with dp2px, getDrawable, and color helpers, and point every dialog call at it. I won't keep calling LoginPresenter or copy the helpers into each dialog class.

The cap must stay the same value in both places. EasyRootLayout's 320dp and EasyDialogHelper's fixed wrapper height have to match, or the custom view layout breaks. The new dp2px rounds with Resources.getSystem() density. I still need to check how LoginPresenter.dpToPx converts, in case it truncates or uses a context's metrics and the pixel values shift slightly. Other dialog files probably call LoginPresenter too and need the same switch. A test should pin that 320dp and 10dp give the expected pixels at a known density.